The layer-reveal timer tasks still refer to the old GameCanvas class and its generic sprite accessors. The game screen is now GameScreen, with named groups such as snake guards. ShowSecondLayerTask should reveal snake guard 1 on GameScreen so it compiles and keeps working.

Today ShowSecondLayerTask holds a GameCanvas, and when the timer fires its run() calls GameCanvas.getSprites(canvas)[1].setVisible(true). The screen class is being renamed to GameScreen. Its sprite groups get names that say what they are: the plain sprites become snake guards, and the extra sprites become snake triggers. So this task must take a GameScreen in both constructors and call GameScreen.getSnakeGuards(canvas)[1]. The index stays 1, and the field name canvas and the two-argument package constructor keep their shapes, so callers only see the type change.

I keep it as a rename and leave the task structure alone. The sibling tasks, ShowFirstLayerTask, ShowThirdLayerTask, ShowSecondExtraLayerTask and HideAllLayersTask, get the same treatment, so they stay consistent. The class comment should say "snake guard 1" too.

A test should check that running the task makes snake guard 1 visible. The emulator helper also ignores NullPointerExceptions from these tasks after a level-2 screen is released, so that path probably needs a look.